The two-factor request bodies for CPF/CNPJ challenges, origin-based checkout challenges and plain code dispatch use generic field names (`type`, `identifier`). These should be renamed to meaningful names that match what the values are. Call sites in the repository must keep building the same requests.

Today `TwoFactorRepositoryImpl` builds three request bodies: `TwoFactorCpfCnpj` with `type` and `identifier`, `TwoFactorOriginDispatchRequest` with `type` and `origin`, and `TwoFactorDispatchRequest` with `type` and `refreshToken`. The `type` value is always `toApiName(method)`, and `identifier` is always the CPF/CNPJ. So the generic names hide what each value is. The model classes are probably being renamed to `twoFactorMethod` and `cpfCnpj`, and this repository has to follow or it won't compile. I only update the named arguments. The values passed stay the same, as does the `api` call each method makes.

The data classes change elsewhere, and I still need to check their serialization. If the JSON keys come from the property names, the payload changes unless the backend expects the new keys or the fields carry serialized-name annotations. Any other constructors of these bodies, such as mocks and fakes, need the same rename. A test should capture the body passed to each `api` method and assert the method's API name and the CPF/CNPJ, origin or refresh token. Ideally it also asserts the serialized JSON keys.